Several test classes each switch Robolectric to report spinner selections on the next layout, as a device does, and switch it back afterwards. Any other test still gets the immediate callback. Every test should see device-like spinner behaviour without each class having to opt in.

Today the HomeScreenTest setup installs fake feature flags and sets the system property robolectric.useRealSpinnerSelection. Its restoreEnvironment method puts the sandbox flags back and clears that property. TrackingTest does the same in its own @Before and @After methods. StopsTest does it once per class in @BeforeClass and @AfterClass. So the same switch lives in three places with two lifecycles. Any test class that forgets it sees onItemSelected fire inside Spinner.setSelection, which a device never does.

I'll set the property once for the whole test run. That is probably the Robolectric or build test configuration, and I still need to check exactly where it goes. Then I'll drop the per-class toggles. In HomeScreenTest only the property lines go; the flag setup and restore stay as they are. TrackingTest and StopsTest lose their set/clear methods and their now-unused JUnit imports. Their explanatory comments still describe the behaviour, so they can stay.

The tests to watch are these three suites, whose spinner-driven flows must still pass. Any other test that quietly relied on the immediate callback needs a look, because it now waits for a layout pass.